The nursery-rhyme grid screen (ErgActivity) and its sibling list screens work, but their code is hard to read and gets no help from the compiler. The view cache and the lists parsed from the bundled JSON files are raw types, so every lookup needs a cast, and type mistakes only show up at runtime. Local variables have vague names like dtdata1 and arr, and the code copies resource ids into throwaway locals. Please tidy this into clear, typed, idiomatic Java. Behaviour must not change: the same two-column grid, the same merged item order, and the same position passed to the player.

Right now initViews reads two asset files, json/BedtimeMusic.json and json/EasySocial.json, into strings named dtdata and dtdata1. It parses both with Gson using the EgListType token into raw List values called list and arr, and appends the second to the first. It then puts the merged list into a MusicAdapter on a two-column GridLayoutManager. The view cache is a raw HashMap, so findViewCached has to cast each lookup to View. The topbar and grid ids are first copied into int locals. The anonymous listeners also mark their methods final, which changes nothing inside an anonymous class.

None of this is a bug, but the raw types hide what the code is about. Typing the cache as HashMap<Integer, View> drops the cast in findViewCached. Typing both parsed lists as List<EgModel> says what the JSON holds. It also turns a wrong element type passed to addAll into a compile error. Gson's fromJson with a Type returns a generic T, so assigning it to List<EgModel> needs no cast. I need to import EgModel from com.yi.suan.entity. I'm assuming EgListType's token really describes a list of EgModel. The name suggests that, but I should confirm it before relying on the declared element type. Similarly, MusicAdapter.setList probably takes a list of EgModel; worth a glance so the typed list lines up instead of triggering an unchecked warning.

I'll rename the locals to bedtimeMusic, easySocial and easySocialList so they match the files they come from. I'll pass R.id.topbar and R.id.grid directly, as onLayoutReady already does. In onLayoutReady's Runnable, the clazz, activity and params locals only exist to be handed straight to AnkoInternals.internalStartActivity, so I'll inline them. The call stays the same: ErgActivity.this, NurseryRhymeActivity.class, and a single "position" pair built with TuplesKt.to from getSelectedPosition. I considered moving to a plain Intent with putExtra. That would change how the extra is encoded and where it is read, and this is meant to be a refactor only, so I'll keep the Anko call.

The edge cases stay as they are, and the comments already describe them. If either file parses to null, addAll still throws, and typing the lists does not change that. Positions taken from the second file are still offset by the first file's size because the merge order is unchanged. The selected position is still -1 if the player opens before anything is tapped. I'll keep those comments next to the code they describe. The grid keeps its two columns, and setImageUrls still gets ResourceHelper.getImageUrls() separately from the item list.

CygsActivity has the same pattern, so I'll give it the same treatment. That means a typed cache, inlined ids, no final on anonymous methods, and no casts on articleAdapter.getItem or on the null passed to setCurrentArticle. The List import there becomes unused once ArticleModel.getData() goes straight into setList. That only compiles cleanly if ArticleAdapter's item type is ArticleModel, which I should check. I'd also check other screens that copy findViewCached, so the cache stays consistent across the project.

There is no new behaviour to test, so a test should pin down that nothing moved. Launch the grid screen and check it shows the combined count of both files in two columns, with the first file's items first. Tap an item in the second file's range and check that NurseryRhymeActivity gets a "position" extra equal to the merged index. On the idiom story screen, tap an item and check the detail screen opens for that article and does not reopen on a later layout pass.